The timer list screen's helper callbacks still point at the old fragment and adapter names: the old fragment name, the listener fields `timer`, `editedTimer` and `settings`, and the adapter's `refreshTask`. They also still implement the old per-operation callback method names. These helpers need to follow the renamed fragment, adapter fields and callback interfaces so the timer and scene screens compile again and behave exactly as before.

SwitchUpdateCallback is the follow-up after toggling a timer switch. On a failed result it shows the update-failed toast, puts the switch back to the saved `position` state and inverts the listener's enabled flag. Otherwise it pushes an AddTimerTask for the device's uniId carrying the edited timer, with TimerUpdateSuccessCallback chained on. The class references `TimerListFragment.TimerListAdapter.TimerSwitchListener` and reads `ctx.timer` and `ctx.editedTimer`. It also overrides `onTimerAdded(int)`. The fragment has become `TimerFragment`, and the listener now exposes `item` and `stopCopy`. The add-task callback interface probably now names its method `onResult`, since the delete callbacks are moving from `onTimerDeleted` to `onResult(int, TimerNode)`. So this is a rename sweep, not a behaviour change.

I keep each branch as it is, including the slightly odd `!ctx.item.enabled ? true : false` toggle, and change only identifiers. The sibling helpers need the same treatment: TimerDeleteCallback, TimerDeleteResultCallback, SceneSwitchCallback and the two picker click listeners. The pickers also pick up renamed fields: `pickerResId`, `getUpMinutes`/`sleepMinutes` and `toSeconds`. I still need to check TimerUpdateSuccessCallback, the other success callbacks and the adapter itself. A test should pin down that on failure the switch goes back to `position` and `item.enabled` flips, and that on success an AddTimerTask carrying `stopCopy` is pushed.